CustomerUtil fails to compile in two places. The local variable that receives each per-key map from `profile.value.get(key)` is declared as a map of String to Object, which does not match the value type of that map. Both sorted-key loops need to build again with the types lined up.

In two loops, CustomerUtil sorts `mKeys` with `OtherUtils.sort`, fetches `profile.value.get(key)` for each key and assigns the result to a `HashMap<String, Object>`. Java generics are invariant, so that assignment only compiles if `profile.value` holds `HashMap<String, Object>` values or subtypes of it. The value type of `profile.value` is probably `HashMap<String, String>`, which would make both assignments type errors. I'd confirm that from the profile class's field declaration before changing anything.

The smallest fix is to declare `t` as `HashMap<String, String>` in both places. Widening `profile.value` to Object instead would spread casts to every other reader of that field. Casting at the call site would hide the mismatch. `OtherUtils.isMapEmpty(t)` still needs checking: it must accept this map type, perhaps through a wildcard or raw `Map` parameter. The later code that reads from `t` should also be checked, since values now come back as String and not Object. Compiling the project is the real test. A small test that feeds a profile with string values through both loops would confirm the output is unchanged.